Across the codebase, values that are already strings get cast to CharSequence before they are passed to setText, isBlank, isEmpty or split. The tab-title code in FavouriteActivity is one example. These casts add noise and hide the real types. I want them gone so the code reads plainly, with no change in behaviour for tabs, dialogs, view holders or helper checks.

In FavouriteActivity, two places build a tab's custom view, inflate item_tab_favourite and set the title from onRetry().get(...). One is the manual tab-adding loop and the other is the TabLayoutMediator callback. Each wraps the element in an explicit CharSequence cast. The element is probably a String, or at least something setText already accepts. If so, the cast only restates what the compiler knows and changes nothing at runtime. I'll drop it in both spots. I'm not adding a wrapper or converting with toString, because the value already has the right type and either of those would just be another layer of noise.

The same cleanup covers the other files: setText calls, StringsKt.isBlank and split, TextUtils.isEmpty, and local CharSequence assignments. Null handling has to stay exactly as it is. Where a value may be null, such as errorMsg or url, the existing null checks remain. Overload resolution needs a look wherever a value could be an Integer, since setText(int) treats its argument as a resource id. Here the arguments are strings, so this is probably fine. Nothing behavioural changes, so the main check is that it compiles. A quick test that the tab titles still match onRetry() would confirm it.